A voice note I send shows a wrong length in the chat until the message is reloaded. Its duration badge should show the real minutes and seconds, and it should agree with how the rows format durations in milliseconds, so sent and received notes read the same.

In ChatActivity, after chatSocket.sendVoiceNote, addVoiceNoteMessage receives the duration string exactly as the bottom bar reported it, which is whole seconds. The message rows in MessageAdapter treat that value as milliseconds. I am fixing that formatter at the same time so that it computes seconds as (millis / 1000) % 60 and minutes as (millis / (1000 * 60)) % 60. Once that is done, a raw seconds value would come out close to 0:00. So the local row has to get duration × 1000 as a string. I am converting at the call site rather than teaching the adapter about two units, because one unit everywhere keeps the rows consistent.

Long.parseLong will throw if duration is empty or not a number. That falls into the existing catch, which only prints the stack trace. So the optimistic row would silently not appear, and that edge case probably deserves a look. A test should pin that a 5-second note added locally shows " 0:05", and that 75 seconds shows " 1:15".